On the order-confirmation screen, the goods-total field is named `typez`. That name says nothing about what the field holds. The field is the basis for the balance check, the displayed totals and the prepay messages, so it should carry a name meaning "goods total" (商品总价). That makes the money logic readable and safer to maintain.

In NonMemberOrderCallback the order is submitted directly only when `MyUtil.jian(getqian() - servicefee, typez)` is at or above zero. Otherwise the pay prompt is shown. `typez` is a String set from the "Dazongjiaa" extra, and the only hint that it is the goods total is a trailing comment on the activity. The same field feeds CartInfoCallback, SubmitOrderCallback, the prepay text in the activity and the insufficient-balance dialog. A rename to `shangpinzongjia` matches that comment and the project's pinyin naming style. Converting the field to a Double would be tidier, but it would change behaviour. This is a plain rename, so parsing and arithmetic stay exactly as they are.

Since `typez` is a public var, every reference in the other callbacks has to move together, along with the explanatory comments that mention it by name. CheckoutTest also reads the field directly and needs the new name. Its existing asserts, such as "32.40" for the field and "37.4" for the displayed total, should still pass unchanged. That confirms no value changed.